The SDK's dependency-lookup helpers, `get` and `inject` in com.obrelia.sdk.di, still target an older Koin API. They take a `ScopeInstance` and pass a plain string name, and both have gone away in the Koin version we are moving to, so the module no longer compiles. The helpers should keep their simple calling style: an optional name, an optional scope and optional parameters. They should resolve dependencies against the current Koin API.

Right now `get` calls `getKoin().get(T::class, name, scope, parameters)`, passing a raw `String` name, possibly empty, and a `ScopeInstance`. The newer Koin has no `ScopeInstance`. It identifies definitions by qualifier rather than by string name, and its `get` takes the class, an optional qualifier and parameters, with no scope argument. Its `get` also requires a non-null type. So I keep our public `name: String = ""` signature and turn a non-empty name into `named(name)`, with an empty name meaning no qualifier. I change the scope type to `Scope` and bound `T : Any` on both `get` and `inject`.

When a scope is given, I resolve from it first. I fall back to the root Koin when no scope is passed. That mirrors how callers use these helpers today, so I don't force them to handle scopes themselves.

Other call sites that hit Koin directly also need updating. `METextHolder`, for example, passes `""` as the name and must drop it. A test should check that an empty name resolves an unqualified definition and that a non-empty name resolves the matching qualified one. It should also check that a scoped lookup returns the scoped instance.